The test driver can't drive a flow where the app hands off to another app, such as a photo picker, a chooser or the camera, and waits for its result. Such intents have no component, so the driver can't follow them. Tests have no way to see what the app asked for or to answer the way the other app would. This blocks end-to-end tests like picking a profile photo and checking that it gets uploaded.

Right now, `follow` looks at the activity the top screen started. It sets permission requests aside and leaves them unanswered. Every other intent gets treated as a screen inside our app, and it takes a request code when the start went through `startActivityForResult`. An implicit intent has a null `getComponent()`, so there is no class we could build a controller for. A chooser or a gallery pick would break the walk or leave it stuck. I want to catch the case where the component is null, remember what was asked for, and keep going. I'll store three things: the activity that sent the request, the intent, and its request code, which is read from the shadow's next started-for-result only when the pending for-result intent is this same one. Otherwise the code is null. Only the newest request is kept, and a later one replaces it.

Tests then get two entry points. One reads the pending intent, or returns null if there isn't one, so a test can assert the chooser action and the wrapped image type. The other plays the other app's part. It clears the pending request, delivers `callOnActivityResult` with the given result code and data to the sending activity if a request code exists, and then calls `follow()` so the app's reaction goes through the normal path. A plain start has nothing to deliver, so it just follows. The answer method assumes a request is pending. That's the profile-photo test's job: grant the permissions, see the chooser, answer with a file URI, and wait until the backend holds the uploaded image.